The form plugins built on HRDataBaseEdit still carry explicit downcasts wherever they fetch controls or page-cache values, even though those lookups already infer the target type. The noise hides intent and trips redundant-cast warnings. The field-selection plugin should read cleanly, consistent with its siblings.

In SceneFieldSelFormPlugin, registerListener fetches "btnok" through getView().getControl and casts it to Button. The click handler fetches "entryentity" through getControl and casts it to EntryGrid. The assignments that are changing compile without the casts, so those accessors are probably generic and infer the type from the assignment target. That makes the casts redundant. They add clutter and warnings and change nothing at runtime. I drop them and leave the surrounding logic alone: the click-listener registration, the selectRows null-or-empty check, and the returnData map.

The same cleanup applies to the other HRDataBaseEdit plugins. That covers the Button and TextEdit fetches and the page-cache string in FieldOrderFormPlugin, and the ComboEdit fetches in SearchParamPlugin. Handling them together keeps the style consistent. Behaviour should be identical, because an unchecked generic return still casts at the assignment. If a control has the wrong type, it still fails with a ClassCastException there, just as the explicit cast did. No new test is really needed. A compile and a quick smoke run of the OK button, with and without a row selected, should confirm nothing shifted.